The scan listener and several other screens start their coroutines through an in-house launcher helper, with a null context and an opaque integer flag argument. That is hard to read and easy to misuse. They should start coroutines through the standard kotlinx coroutines launch API instead. Behaviour should stay the same: the connected-devices update still runs in the fragment's lifecycle scope once the scan finishes.

Right now onFinished calls DelayUtil.launch with four arguments: the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, a null context, a new ConnectedDevicesUpdater, and the integer 3. The 3 is probably a defaults bitmask meaning "use the default context and start mode", but nothing at the call site says so. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent explicit and drops one dependency on the wrapper. I'm passing explicit defaults rather than reaching for some other helper in the project, because the other call sites being migrated use the same form.

The scope stays the fragment's lifecycle scope, so cancellation when the lifecycle is destroyed should behave as it does now. The DelayUtil import goes and the kotlin and kotlinx imports come in. The splash, ping, resume, main and LTE screens get the same treatment.

A test should check that the updater still runs on scan completion and is cancelled with the fragment's lifecycle.